The SDK's preference cache is referenced under several different package paths and member names across the codebase, and the callers no longer agree on one. In this request class, the config caching and the cache fallback should work against the single consolidated preferences helper that the rest of the SDK uses. Without that, the code does not line up with one shared cache, and behaviour must stay unchanged.

This class imports the cache helper from `cache.AppCacheHelper`. After the first-stage config fetch, it writes `psData.configModel` as JSON under "PS_KEY_REMOTE_CONFIG" through `prefEditor` and commits synchronously. In `fetchRemoteConfigFromCache`, it checks `hasCachedConfig()` and reads `cachedConfig()`. Other files import the same helper from `prefs`, `ho` or `app.cache` and use names such as `sharedPrefs`. The cache is being consolidated into a single `app.prefs.AppCacheHelper` object that exposes `pref`, `editor`, `hasConfig()` and a `config` property. Every caller has to move to it. I could keep aliases for the old names, but that would keep the split alive. Pointing each caller at the one helper is simpler.

The change here is mechanical: switch the import, use `editor.putString` and `editor.commit`, and replace the check and read with `hasConfig()` and `config`. The key string stays the same, and so does the synchronous commit, so the fallback still finds the first-stage config if the main-config fetch fails. `editor` is lateinit, so it must be set by initialize before any request runs. A test should check that a cached config is read back through the fallback path and passed to the config listener. With an empty cache, the error listener should receive the given code.